SITMonth and SITWeek each store the ISITCalendarEvents listener passed to their constructors, and each exposes it through a getter. The month and week panels already hold that listener, so the model keeps a second copy for no reason. The model classes should only describe dates and keep no event listener.

Right now SITMonth keeps the ISITCalendarEvents argument in a private field and returns it from getISITCalendarEvents. SITWeek does the same. Nothing inside either class reads the field except its getter, because the constructors only use year, month and day to build the calendar and the list of days. The panel that constructs these objects passes the listener in and, I expect, SITCalendarPanel keeps it as well. So the stored copy is redundant, and it ties a UI callback to what should be plain date data.

I will drop the field and the getter in both classes. I will keep the constructor parameter for now so that no caller has to change, and document on it that the value is not kept. Removing the parameter entirely would be cleaner, but it touches every construction site. Before the getters go, I still need to find any caller of getISITCalendarEvents on a month or week and point it at the panel's listener instead. As tests, constructing SITMonth and SITWeek should still give the same days and month name. Event dispatch should still reach the panel's listener.